The request message for cancelling a fake-face party match, in package hms.protocol, does not line up with the Square Wire runtime the rest of the protocol layer is moving to. It extends a WireMessage base, uses Message3 for its builder, marks fields with @ProtoField and writes unknown fields through writeUnknownFields. It should be a normal Wire Android message that builds against the library, stays Parcelable, and keeps the same wire format. Tag 1 holds the scenes enum and tag 2 the match user id. Unknown fields must still be written back on encode.

Right now FakeFacePartyCancelMatchReq extends WireMessage and gets its Parcelable CREATOR from WireMessage.newCreator(ADAPTER). newBuilder and the nested Builder are typed against Message3, and the two fields carry @ProtoField annotations. The adapter encodes scenes under tag 1 through FakeFaceAction.ADAPTER and matchUserId under tag 2 through ProtoAdapter.STRING. It then writes the message's unknown fields with protoWriter.writeUnknownFields. None of these base types or calls are the ones the Wire library itself provides, so the class does not fit the library's API.

The sibling request and push classes in this package are being moved to the same shape together: FakeFacePartyMatchCallFinishReq, FakeFacePartyStartMatchReq and FakeFaceMatchSuccPushContent. I want this one to match them exactly. It should extend AndroidMessage, get CREATOR from AndroidMessage.newCreator, use @WireField on the fields, and type the Builder, newBuilder and build() against Message. Unknown fields go out with protoWriter.writeBytes(unknownFields()), since unknownFields() is a ByteString and the library writer takes raw bytes.

I also need explicit imports: ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding, Internal, ByteString, AndroidMessage, Message and WireField. The adapter's decode and size code probably uses FieldEncoding, Internal and ByteString. I'll check the remaining adapter body against the library signatures rather than assume it compiles unchanged. The other files that still reference WireMessage or Message3 also need a look.

I want no change in behaviour. The tag numbers, adapter strings and field order all stay as they are. The builder still does not apply DEFAULT_SCENES or DEFAULT_MATCH_USER_ID, so a missing field stays null. Unknown tags must still be written back after the known fields. One thing worth checking separately is the annotation on scenes. It names FakeFaceCancelMatchScenes#ADAPTER, while the field type and the encode call use FakeFaceAction, so I should confirm which adapter reflection-based code would resolve. The raw Message.Builder return type on newBuilder is unchecked but matches the sibling classes.

A test should round-trip a message with both fields set through ADAPTER and check that the bytes match encoding under tags 1 and 2. It should decode input carrying an extra unknown tag and confirm that the tag survives re-encoding. It should confirm that a message with no fields set decodes with null scenes and matchUserId. Finally, it should write an instance to a Parcel and read it back through CREATOR, checking the result is equal.